The mod's initializer currently only registers network payload types, so none of the studio's actual content exists in the game. There are no NPC entity types, no camera entity, no block left behind by a frozen NPC, no tools, and no creative tab. Crowd-wide edits also have no server-side path to reach NPCs and frozen blocks that were unloaded when the edit was made. The mod should register all of this at startup, load the bone registries first, and let crowd members catch up on queued rotations, syncs and deletions once they load.

Right now `onInitialize` does two things: it calls `registerPayloadTypes` and it logs. The only static content is the item group id. Nothing declares an entity type, block, block entity type or item. So the client renderer and the editor, which refer to NPCs, the frozen block and the tools, have nothing on the server side to point at. The bone registries are also never loaded. The player renderer and editor look bones up in them, so `BoneRegistryManager.loadRegistries()` has to run before anything else in `onInitialize`.

I'll declare the content as static finals built with registry keys, then register it in one `registerContent` pass under the same ids.

There are two NPC entity types, `player_npc` and `mob_npc`. Both construct a `RalriLioEntity` with the same size and default attributes, and `entityTypeFor` picks between them from `ModelData.isPlayerNpc`. Null data or a null model falls back to the player type. Splitting by model, rather than using one type, probably lets rendering dispatch on the type. `isOwnNpcType` gives callers a check that excludes the camera.

The camera entity is small (0.5 by 0.5). The frozen NPC block gets a block entity type bound to that block alone. The five tools are plain stack-size-1 items, because the client's use and attack handlers tell them apart by identity. They sit in a creative tab whose icon is the wand.

For crowds, edits are queued in `CrowdRegistryState` by revision. Each member applies whatever `operationsAfter` returns and then stores the last revision in its crowd metadata, so nothing is applied twice.

For a live NPC:
- A delete discards it and returns immediately, without recording a revision.
- A Y-rotation delta adds to the Euler Y angle. When there is a quaternion, it also pre-multiplies a Y rotation onto it. Zero or non-finite deltas leave the data alone.
- A sync from the primary parses the payload as a UUID and searches the loaded entities for it. It copies model, appearance, pose, equipment and animation states, but keeps the member's own transform and visual modifiers. A bad UUID, the member's own id, or a primary that isn't loaded leaves the data unchanged and does not throw.

Frozen blocks follow the same path with a few differences. Rotation goes to the block entity's Y rotation instead of the transform. A delete puts back the replaced block state, or air if there is none, and re-applies the saved block entity NBT. It then drops the position from both the crowd and the frozen index. After a non-delete batch I mark the block entity dirty and push a block update so clients see it.

`registerLoadedFrozenNpcBlock` covers the load side. It adds the position to the world's frozen index and, for crowd members, registers it as a frozen member. It uses the metadata's member id, falling back to the block's effective NPC id.

Players also need a message helper with a consistent "[RalriLio] " prefix. It should accept plain strings or text and go to chat or the action bar.

Still to check:
- That `RalriLioEntity`, `FrozenNpcBlockEntity` and the crowd state expose the accessors I'm calling.
- That whatever calls these hooks runs only on the server.
- That block and item models and lang entries exist for the new ids.

Tests should pin down:
- `entityTypeFor` returns the player type for null data.
- A rotate followed by a delete stops at the delete.
- The stored revision equals the last operation's revision.
- A sync whose payload names a missing primary leaves the data unchanged.
- Deleting a frozen block restores the replaced state and removes both index entries.